The loading screen keeps the parts it builds for a level in fields with cryptic two-letter names (em, pm, tm, im, hm). Several are misleading: tm holds a Door, pm an EffectPlayer, hm a SkillPlayer. The battle screen's method that receives the door is named as if it took a generic overlay. Code nearby has the same problems: misspelled and unhelpful parameter names, and player helpers named for effects they do not have. I want these names to say what they hold or do, with behaviour exactly as it is now, so the step-by-step loading sequence can be read and maintained safely.

The loading screen builds a level in numbered steps. At step 20 it creates an EnemyManager for the level if none exists. At step 36 it gives the manager the four SpriteData objects loaded in earlier steps. At step 40 it builds the GameMap. Steps 65, 68, 70 and 75 create the EffectPlayer, the Door, the NpcManager and the SkillPlayer, each only when its field is null. At step 80 it passes all of them to the battle screen through enterStage and the overlay setter, then nulls each field it passed so the next load builds new ones. A second, restart path rebuilds the enemy manager at step 60, sets sprites at step 95 and calls restart at step 98.

All of that hangs on em, pm, tm, im and hm. None of them can be read without checking the declaration, and tm points the reader toward the wrong thing. The fault is in the names alone, not the logic. I'll rename them after their roles: enemies, effects, door, npcs, skills. On the battle screen, setOverlay only stores a Door, so it becomes setDoor, taking a parameter named for the door.

I could go further and bundle the parts into one holder object, or fold the null-check-then-create steps into a helper. The step numbers carry ordering constraints, though. The comment before step 36 says it must come after the manager and the sprites, and reshaping the sequence would risk changing when things are built. A strict rename leaves every step number, null check and call order as it is, so behaviour cannot drift.

The risky spots are the ones that are easy to miss. Each field shows up in its declaration, its null check, its assignment, its hand-off, and its reset to null at step 80 or step 98. If any one of those keeps the old name, the build fails, which is better than a stale reference hanging on between loads. The reset block has to cover all six fields, just as it does now. The restart path reuses sprites kept from an earlier load and may pass null SpriteData, and that stays as it is. The new name enemies only matches the battle screen's own field name; the two sit in separate classes and do not interact.

Other code gets the same cleanup. The EnemyManager constructor takes a parameter called l. Its loadData parameter is named enemy_list, which shadows a field of the same name even though it holds a level number. The setSprites parameters are misspelled, and the field main_spr really holds the first enemy sprite. On the battle screen, npcManage becomes npcManager. boostPlayer and stunPlayer become names that match what they call, heal and restoreEnergy. Each of their call sites still needs a look and an update. The two tests that call setOverlay have to call setDoor.

The tests should pin down that nothing changed except names. After a level is entered, the battle screen should hold the Door that was passed in, and the enemy manager should have built its enemies from the supplied sprites at their file positions. The map and hero rules should also still hold. The existing EnemyRulesTest and MapAndHeroRulesTest already drive enterStage plus the door setter, so switching them to the new name and keeping their assertions covers this.